The playback listener interface is nested deep inside the download manager, as DownloadManager.Worker.Task.PlaybackListener. That makes implementers awkward to write and ties them to that class. The interface is being split out on its own, and its callbacks are getting clearer names. This no-op listener has to match the new interface so it still compiles and still ignores every event.

BerrySuccessAction implements every callback of the nested DownloadManager.Worker.Task.PlaybackListener with an empty body. Its comment says registering it receives all download events and acts on none. The listener interface is moving to its own type, PlaybackListener, under the dm.task.listener package. In the new interface, onStop, onError and onComplete become onWait, onFailure and onSuccess. The old names no longer resolve, so this class has to follow. I swap the import and the implements clause and rename those three overrides. Their bodies stay empty and onProgress keeps its signature.

I do not keep a bridge to the old nested type. The point is to drop the dependency on DownloadManager. Other implementers and the places that fire these callbacks probably need the same renames, and they still need a look. A compile check is most of the test here. Beyond that, a test can register this listener, drive each event, and confirm that nothing happens and nothing is thrown.